The item-giving blocks in the ability-key procedure use confusing local names. The pattern-bound player is called `_setstack`, and the stack being handed out is `_setstktoitem`. The same giving pattern in the overboost code, and the off-hand swap code in the second ability procedure, use different names again, so the same logic reads differently from file to file. I want these blocks renamed so the player variable reads as a player and the stack reads as a stack, matching the naming used elsewhere. Behaviour must not change: the same item, the same count and the same recipient.

In the three give-item blocks of this procedure, the code pattern-matches `entity instanceof Player` into a variable named `_setstack`. It then builds a new `ItemStack` named `_setstktoitem`, sets its count with `m_41764_`, and passes both to `ItemHandlerHelper.giveItemToPlayer`. The DragonShot Ready branch gives one DRAGON_SHOT_ABILITY, the later stage gives three, and the Transfer Ready branch gives one TRANSFER. The logic is fine, but the names are backwards. Anyone reading `giveItemToPlayer(_setstack, _setstktoitem)` has to stop and work out that the first argument is the player. The overboost code expresses the same grant differently again, with an extra alias `_setstack0` that points at `_item`.

I plan to standardise on `_player` for the bound Player and `_setstack` for the stack. This matches what the surrounding code already uses. For example, `_player.m_5661_` sends the "Transfer Ready" message just above, so `_player` already names a player in these lambdas. I need to check that reusing `_player` does not clash with another pattern variable in the same scope. The earlier `if (entity instanceof Player _player && ...)` for the message is a separate statement, and its binding is only in scope inside that statement, so a fresh binding in the next `if` is legal Java. I'm choosing plain renaming over extracting a shared helper method. A helper would touch many call sites across files and change the shape of the code, and all I want is readability with identical behaviour.

Other places need the same treatment to stay consistent. OverBoostProcedure's three-shot grant gets rewritten into the same guarded block. In Ability2OnKeyPressedProcedure, the off-hand swaps bind a LivingEntity as `_setstack`, and those become `_entity`. The `_pl` binding there becomes `_player`. In BalaceBreakF, `_setval` and `_stkToRemoved` become `_player` and `_stktoremove`. In OverBoost I'll also inline the tag-name constants into the direct `m_128379_("OverBooster", ...)` calls, keeping the same tag name and values.

A test should confirm that behaviour does not move. After each stage the player receives the same item at the same count: 1 DragonShot, 3 DragonShot, 1 Transfer. When the inventory is full the helper still drops the item at the player. A non-player entity still receives nothing. Compiling cleanly is the main check for scope clashes between pattern variables.